The layer selection popups and map menu presenters register result listeners with the MapDataService singleton and never unregister them. After the map view is destroyed, the service still holds those windows and presenters, which leaks them. They should stop listening when the map view is destroyed.

Right now LayerSelectionWindow passes an anonymous MapDataService.ResultListener straight into addStateListener during setup. Nothing keeps a reference to it, so nothing can remove it. The singleton outlives the map view and keeps the listener alive. Through the listener it also keeps the window, its layerItemMap and views, and every later onResult for a tag layer id still touches that dead UI. MapMenuPresenter, MapLayerPresenter and LayerSelectionWindowV4 follow the same pattern. I'll keep the listener in a nullable field and register the field. I'll also override the LayerWindow destroy hook so it calls removeDataListener with that field. MapMenuPresenter's destroy will forward to layerWindow?.destroy(). Both window types then clean up the same way.

I'm not tying cleanup to dismiss(). A popup is dismissed and shown again while the view is still alive, and updates must keep arriving. Some edge cases need a look. removeDataListener has to accept null, because destroy may run before setup has assigned the field. Calling destroy twice should be harmless. I still need to check that removeDataListener actually removes what addStateListener adds, and that the map view's teardown calls the presenters' destroy. A test should register a window, destroy it, post a LayerModel, and check that the window no longer reacts and the service no longer holds the listener.